In the hybrid mode settings, the gas energy unit dropdown shows gas type names instead of energy unit labels. Separately, pending edits from a failed or aborted save stay queued and can be sent again by a later save. Both need fixing so the settings screen is reliable.

When building gasEnergyUnitOptions from the device's dataItem.options, the code currently matches each option against eGasType and labels it with gasTypeTextProvider.textFor. That is the wrong enum and the wrong label source, so the unit picker shows gas type names. It is also risky: if an option value has no matching eGasType entry, first throws. I'll look up eGasEnergyUnit instead and use gasTypeTextProvider.gasEnergyUnit for the label. Options that match no eGasEnergyUnit entry can still throw, so the fallback to every known unit deserves a look. A test should check that the options map to energy unit labels.

In the save path, the finally-style block calls refresh(), which reloads every field from the database, but setDataItemList is never cleared. So after an early return or an exception, stale queued writes remain and go out with the next save. Clearing setDataItemList just before refresh() in that block covers every exit. Clearing in each branch would miss uncaught exceptions. A test should confirm that after a failed save the next save sends only new edits.